The toolbar's left button in OrderHistoryFragment, and in the other drawer fragments, opens the side menu with a bare 0 and a comment saying what that means. Readers have to know the ResideMenu convention to follow it. The direction should read clearly in the code itself.

In OrderHistoryFragment the imgvToolbarLeft click listener calls mActivity.resideMenu.openMenu(0), and a comment is needed to explain that 0 means the left side. SettingFragment, EarningHistoryFragment, LoginHistoryFragment, CashOutFragment and LiveTasksFragment make the same call with no comment at all. The fix is to pass ResideMenu.DIRECTION_LEFT instead and add the com.special.ResideMenu.ResideMenu import in each file. I am relying on the library defining DIRECTION_LEFT as 0, so the behavior does not change, but that is worth confirming against the library version in use.

Another option is a helper on the activity that opens the menu. That adds a layer for a one-line call. Using the library's own constant keeps things direct. The existing comment in OrderHistoryFragment can stay for now. There is no logic to unit-test. A quick manual check is enough: tap the toolbar button on each of these screens and confirm the menu still slides in from the left.